The financial record detail screen puts the record's kind, such as "提现", into a view called the title. The kind is not a title, and the name is likely to be confused with the screen's title bar. The view should be identified by what it holds. The detail screen must keep showing the record's kind, amount and time exactly as it does today, and the wallet tests must keep finding the kind by its view name.

Today the detail layout's binding exposes the text view as tvTitle and looks it up with R.id.tvTitle. FinancialDetailActivity.showDetail writes detail.getObjectTypeStr() into it, which is the record's kind. The same binding also has a titleBar of type SimpleTitleBar, so "title" has two meanings on one screen. The fix is to rename the view id to tvKind in the layout XML. The binding then exposes tvKind: the field, the constructor parameter and the findViewById lookup in bind all change name. The missing-id check stays the same, only with the new id.

The layout XML and the binding have to agree on the id, or bind will throw its "Missing required view" exception at runtime. I should check that nothing else still refers to R.id.tvTitle for this layout. showDetail changes to mBinding.tvKind with the same text. WalletJobsTest looks the view up by its string name, so the compiler will not catch a stale name there. It must move to "tvKind" and still wait for "提现", with the amount still "-1300". Separately, the driver search test needs to wait until three rows have loaded before it types a search, so the search does not run against an empty list.